The logged-in user view model stores setup and operation results with their types swapped. The visibility/setup result is held as a multi-option result, and the last operation result as a single-option result. Callers that report a setup outcome or an operation outcome therefore cannot pass the value they actually have. The two state holders and their setters need to accept the correct result kinds.

Right now `lastSetupResult` is typed as `MultiOptions?`, and `updateVisibility` takes a `MultiOptions?` to fill it. `lastOperationResult` is typed as `Options?` and is set through `setLastOperationResult(options: Options?)`. The setup flow pairs a result with a `Visibility`, which fits a single `Options` value. Operations are where several options can come back, so the two types are crossed. Callers probably need casts or awkward conversions, or cannot compile against these signatures.

The fix is to swap the generic types on both `mutableStateOf` holders and on the two setter parameters so each pair agrees. I prefer this over adding conversion code at call sites, because the model itself is what's wrong. Every caller of `updateVisibility` and `setLastOperationResult`, and every reader of `lastSetupResult.value` and `lastOperationResult.value`, still needs a look. They must pass and consume the corrected types, and UI code that branches on these values may need its handling swapped too. A test should pin down two things. After `updateVisibility` with an `Options` and a visibility, both states hold exactly those values. `setLastOperationResult` with a `MultiOptions` stores it, and null clears it.